The rewards integration test covers cashing out redemption-wallet balance to a bank account and ordering a gift card. It never checks that a completed cash-out then shows up in the user's redemption transaction history. That screen is where people confirm where their money went, so a regression in fetching or mapping redemption transfers would go unnoticed. Add coverage showing that a succeeded cash-out returned by the backend appears as exactly one cash-redemption entry. The entry should name the destination bank account and show the transferred amount.

Today the test class runs a Koin graph through TestKoin against a RecordingDispatcher. The dispatcher routes by path. Any GET ending in "/transfers" gets an empty array with an X-Pcty-Total-Count of 0. A non-GET request to "/wallets/redemption/transfers" gets a bare MockResponse, and the wallet and bank-account endpoints return canned JSON. The existing tests resolve RewardsCashOutViewModel and RewardDetailViewModel and wait for success events. Nothing exercises the transactions list, so the whole path from transfer JSON to the grouped UI model is untested end to end.

I want a test that resolves RedemptionTransactionsViewModel from the "activeSession" scope and waits on uiState until its content is UiState.Content.Loaded. Then it flattens transactionGroupsByDate and expects a single TransactionUi.CashRedemptionTransactionUi. Checking that it is the cash variant matters because the mapping probably chooses the variant from the transfer's reason code or from whether a gift-card order is present. So the fixture needs a realistic reasonCode such as "transfer1016", a null giftCardOrder, and a "succeeded" status. It should also carry both completion and requested datetimes, since grouping by date probably relies on one of them.

For the dispatcher, the generic "/transfers" GET branch has to keep returning empty for other callers. I could rewrite that branch, but routing is first-match-wins, so a more specific branch placed earlier is cleaner. A GET on a path ending "/Redemption/transfers" returns one CASH_OUT record with a total count of "1". The capitalised "Redemption" is what I expect the transactions repository to request. That needs a look, because if the real path differs the request falls through to the empty branch and the test will time out waiting for Loaded. The new branch must be GET-only so it doesn't catch the cash-out POST to "/wallets/redemption/transfers", whose path case differs anyway.

For the fixture I put CASH_OUT next to the existing wallet helper and ORDER in the companion. Its destination name is "First Bank", and that should match the bank account used elsewhere in the class. The amount is "10" in USD. The assertions pin the bankAccount field to exactly "First Bank". For the amount I assert only that the formatted string contains "10" and pass the string as the failure message. Formatting depends on locale and currency symbol, so an exact match would be brittle under Robolectric.

I'll also update the class KDoc so it says the redemption transactions list a cash-out, which keeps the description honest about what the suite covers. No production code changes. If the test fails it points at either the endpoint path or the mapping, and both are worth knowing about.